ProgressDialog has a public method that only forwards to JDialog's own visibility call. That gives callers two ways to show or hide the dialog, which is confusing and easy to get wrong. The dialog should be shown and hidden through the standard Swing call alone, with its blocking behaviour still documented.

Today setDialogVisible (boolean visible) does nothing but call setVisible (visible). Its only real content is the note that, because the dialog is modal, showing it blocks until it is closed. Keeping a second name for the same operation invites confusion: someone reading BackgroundTask could think setDialogVisible does extra work beyond setVisible. I could keep the method and deprecate it, but it adds nothing. Dropping it is cleaner, as long as the blocking note moves to the constructor's javadoc, which currently points readers to setDialogVisible.

The known caller is BackgroundTask, which calls execute () and then setDialogVisible (true). It switches to setVisible (true) and keeps the same order, so the worker is still started before the modal call blocks. Any other caller of setDialogVisible will stop compiling, so I still need to search the project for them. Behaviour does not change. A test should only confirm that the worker is started before the dialog is shown and that the dialog stays modal.